In the broom riding mixin, the local names in the mana-drain block say the opposite of what the code does. The flag that gates mana removal is called a "regen" flag, and the amount taken from the rider is called an "increment", though it is subtracted. This misleads anyone reading or changing the drain logic. The names should describe draining and a cost, with behaviour left exactly as it is.

Right now the mixin reads the server tick counter and sets a boolean, doManaRegen, to true when the counter is divisible by 10. The comment right above it already says those calls drain mana. Inside the gated block, a double called increment is computed as truncated max mana times the mana regen attribute times 0.01, plus Config.BROOM_MANA_CONSUME. That value is then subtracted from the player's mana, clamped at 0, and synced with SyncManaPacket. So both names claim the opposite of what happens. "Regen" also clashes with the real MANA_REGEN attribute used a few lines later, which makes it easy to misread the block as restoring mana.

I'm going to rename the flag to doManaDrain and the amount to manaCost. These are pure local renames with no change to arithmetic, casts, clamping or the tick condition. Both variables are locals inside this method, so probably nothing outside the method refers to them, but I'll grep the method to catch every use. The existing comments already talk about drain and consumption, so they stay accurate. Since behaviour doesn't change, there's nothing new to test. Any existing check should still show that mana drops by the same amount, only on ticks divisible by 10, and never goes below 0.